The invite-friends screen has a few lifecycle and sharing problems. If the user opens the share popup and taps a WeChat target before the invite data has loaded, the screen crashes because there is no image list yet. When the user leaves the screen, the pending network request keeps running and the view bindings are never released. Each share also stores its downloaded image in a field shared across background threads, so two quick shares can interfere with each other. Sharing should fail quietly when nothing is loaded, and the screen should clean up when it closes.

Right now `onCreate` binds views with ButterKnife and calls `initData`, and nothing tears down on exit. The OkGo request started in `initData` can therefore return after the activity is gone. Its callback then sets an adapter on `viewpager` and writes text into views that belong to a dead activity. The `bind` handle is also never unbound. I'll override `onDestroy` to cancel OkGo requests tagged with this activity and to unbind, calling `super.onDestroy()` last. Cancelling by `this` only helps if the request in `initData` is tagged with the activity, so I still need to check how it is built and add `.tag(this)` if it is missing.

The share click listener dismisses the popup and then indexes `imageview.get(getviewPagerPosition)`. `imageview` is only assigned in the success callback, so tapping share early throws a NullPointerException. An early return after `dismiss()` when `imageview` is null fixes the crash. I'm keeping the dismiss before the guard so the popup still closes. The guard doesn't cover a list that is too short for the index. That case still needs a look, depending on what the server returns.

On the position: `getviewPagerPosition` starts at 1 because the page listener is attached after `setCurrentItem(1)`, so that first selection is never reported. Hard-coding 1 is fragile. If the adapter has fewer pages, `setCurrentItem` clamps, and the field no longer matches what is on screen. Reading `viewpager.getCurrentItem()` right after the call keeps them in agreement. I'll reword the field comment to match.

The two download-and-share runnables each write the decoded image into the shared field `mBitmap`. If both run at once, one thread can overwrite the image before the other passes it to `wxShare`. The field serves no purpose beyond each thread, so I'll replace it with a local `bitmap` in each runnable and delete the field. The null check on the decode result stays.

Tests should cover three things. Clicking a share target before data loads must not crash. Destroying the activity while the request is in flight must not touch any views. After load, the stored position must equal the pager's current item.